On the agenda screen, starting a meeting can fail without telling the user. This happens when the network call fails, when the successful response body can't be read, or when the server returns an error body that isn't JSON. The user taps and nothing happens. Every one of these failures should end in a toast. If there is no server message, the toast should fall back to the existing "please check your internet connection" text.

Right now the view model makes two chained Retrofit calls: the first ends in getMeetingParams, and the second posts to roomParamsMutableLiveData. Only one failure path reaches the fragment. That is when the response is unsuccessful and postError can parse the error body as JSON into a PreAuthErrorResponse. Both onFailure callbacks are empty. Both IOException catches around reading the body only print a stack trace. postError's own catch also only prints, and its comment even says a non-JSON body posts nothing. In all those cases preAuthErrorResponseLiveData never changes, so the observer in AgendaFragment never fires.

I'll make every failure branch post a PreAuthErrorResponse built with Constants.GSON from "{}". That keeps the LiveData type and the observer as they are, and leaves getMessage() returning null. I'm not adding a separate error LiveData or a message-string channel, because the fragment already listens to this one. Since the message can now be null, the observer in AgendaFragment has to fall back to R.string.please_check_your_internet_conection when there's no server message. I'm assuming GSON leaves the message field null for an empty object, which is probably true for a plain model class. A test should check five cases: each onFailure, each IOException path, and a non-JSON error body all produce exactly one posted value with a null message. A JSON error body should still post its parsed message unchanged.